The in-progress trail renewals adapter is written against an interface and reader/writer types with unclear names (X4.a_2, b5.e_2, b5.f_2, X4.x_2) and calls cryptic methods like E0 and O0. That makes it hard to read and hard to check against the Apollo runtime it is meant to plug into. It should implement Apollo's own Adapter contract, with its standard JSON reader, writer and custom-scalar types. The reading and writing behaviour must stay exactly as it is. The same cleanup is happening across the sibling GraphQL adapters, and this one should match them.

Today InProgressTrailAdapter implements X4.a_2, and its fromJson and toJson take b5.e_2, b5.f_2 and X4.x_2. Those names are unclear. fromJson loops while reader.E0(RESPONSE_NAMES) returns 0 and keeps the last __typename it sees. The first other key ends the loop, and a missing __typename throws. toJson calls writer.O0("__typename") and then writes the typename and the connection fields flat. From how they are used, E0 matches the next field name against a list and O0 writes a field name. So they line up with Apollo's JsonReader.selectName and JsonWriter.name, and the parameter types line up with JsonReader, JsonWriter and CustomScalarAdapters.

I am switching the class to implement com.apollographql.apollo3.api.Adapter and changing both method signatures to the Apollo types. Apollo's reader and writer calls can throw IOException, so both methods declare throws IOException. I am replacing E0 with selectName and O0 with name, and leaving the loop condition, the null checks and the order of writes untouched. That means the stop-at-first-other-key and last-__typename-wins behaviour carries over unchanged.

I could wrap the old types in a bridge instead, but the sibling adapters (BadgeAdapter, CaseItemAdapter, ContentItemAdapter, TrailmixAdapter) are moving the same way, so following them keeps the package consistent. The string delegate X4.c_2.a stays as it is. It still needs a look to confirm it accepts the Apollo reader and writer. So does EdgeConnectionAdapter, which receives the same reader and writer. A test should round-trip an InProgressTrailRenewals object: write it, read it back, and check that __typename comes first. It should also check that a response with no __typename still throws, and that a repeated __typename keeps the last value.